The Javadoc comments in TournamentJobsTest still open with internal job numbers ("Job 52", "Job 53"). Those numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, with no tracking references.

Two comments in TournamentJobsTest open with a job label. The class Javadoc reads "Job 52: a knock-out tournament joined from the third home tab…". The Javadoc on trophiesShowInAGrid reads "Job 53: the trophies screen lays every tournament's trophy out…". The number tells a reader nothing about behaviour, and it goes stale if the work list is renumbered. I will drop the "Job N:" prefix and capitalise the first remaining word, so each sentence still reads cleanly: "A knock-out tournament…" and "The trophies screen…". The rest of each comment stays as it is, including the mention of TournamentServerStandIn.

Other test classes built on JobsTestBase probably carry the same kind of prefix, so they need a look for a consistent cleanup. Since only comments change, the test logic and assertions stay the same. No new test is needed. Running the existing suite is enough to confirm nothing else moved.